On the live channel's room grid, when a load-more fails (for example, the network drops), the next successful load-more skips a page. The rooms on that page never appear, and the user has no way to get them back short of a full refresh. A failed next page should instead come with the next drag to the end. A test should show this on the home screen's grid, the same way the account lists are already covered.

In LiveChannelLazyFragment, onLoadMore raises mPage before it calls httpGetRoomList with request type 2. When that request fails, the failure path only shows a load-more error tip. The page number stays raised, so the next drag asks for the page after the one that failed. The fix is to step mPage back on a type-2 failure, next to the tip. I prefer that to raising mPage only on success, because httpGetRoomList and the success path probably rely on the page already being set. The refresh and first-load failures (types 1 and 0) need no change. I also need to correct the comments that describe the old skipping behaviour.

For the test, AppStartTest has to drive the pull-to-refresh layout, not a ListView. The existing private dragUp in AccountListsTest handles only a ListView and only moves up from 0.9 to 0.1 of its height. I'll widen it to a package-visible drag that takes any View and start and end points given as parts of its height. Points past the view's ends, like 3 or -2, let a pull overshoot the grid the way a finger can. The existing three calls become drag(list, 0.9f, 0.1f). The new test should use a page size of one and refresh to three cells, counting the banner's two. It then stops the server, drags twice to reach the end and fail, and restarts the server. After one more drag, the test should pin down that the fourth item is the next room ("阿杰") and not a skipped one. Because the channel's rooms stay cached for the app's life, the test should finish with a full-size refresh so later tests are unaffected.